The preferences file name "radar" and the key names such as "theme" are written as raw strings in every helper that reads or writes settings. Other repeated literals, like log tags and timeouts, are scattered the same way. One mistyped copy would silently read or write the wrong setting, so they should be defined once and shared.

Today getPreferencesTheme and setPreferencesTheme in ThemeUtil each open the shared preferences by the literal "radar" and use the literal "theme" as the key. The default is THEME_MODERN. LocationUtil and LanguageUtil repeat the same file name and use their own literal keys. The string "current_location" appears in both LocationUtil and SettingsFragment. A typo in any one copy would split storage or make lookups miss without any error. I am moving these into a shared Constants class and referencing them everywhere.

The constant values must equal the old literals exactly. Otherwise settings users already have saved under "radar"/"theme" are lost after the upgrade. The defaults and the apply() behaviour stay as they are. While I am touching the callers, SettingsFragment's bare 1 values become ThemeUtil.THEME_MODERN and LanguageUtil.LANGUAGE_PT, and the log tag, slider interval and timeout move into Constants as well. A test should save a theme with the old code paths' key and confirm getPreferencesTheme still returns it.